When I edit a saved address whose city is set but whose district is blank, the city comes back in the wrong place. The area picker preselects it as the district, and saving sends it as the district with an empty city. The city should stay the city after loading, preselecting and saving, so editing an address does not quietly corrupt it.

In initData the area string is built from only the non-blank parts. A city with no district gives "province/city", and a district with no city gives "province/district". Both have two segments. The parser that preselects the picker treats three or more segments as province, city and district, and two segments as province and district with an empty city. The save path splits the same way and only fills city when there are more than two parts. So the city-only case can't be told apart from the district-only case, and the city ends up as the district. I'll keep a trailing "/" when the city is present and the district is blank. "province/city/" then means city-only and "province/district" still means district-only. That keeps the existing two-part reading rather than adding a separate marker.

A plain split("/") drops trailing empty strings, so "province/city/" would still yield two parts. Both the picker parsing and the params building in the save method need split("/", -1). Then the trailing empty district survives as a third element and the existing length > 2 branches pick the city correctly. The province-only and full cases split the same as before. I still need to check that cityPicker.selectAddress accepts an empty district without throwing, though a failure already falls back to the default selection. I also need to check what the picker writes into the field when the user picks an area, so it matches this format. Tests should round-trip all four shapes: full, city-only, district-only and province-only. Each should check both the preselection and the province, city and district params that get saved.